The test that checks the "who may see it" screen republishes photos after the network drops opens with a long inline setup. That setup builds two photos, opens the screen and selects a class. It buries what the test is actually about, and it will drift if the setup changes elsewhere. The test should start from a shared, ready-made screen and read only as the retry scenario.

Right now theWhoMaySeeItScreenPublishesPhotosAgainAfterTheNetworkDropped does all its own preparation. It signs in as TEACHER and writes two 640×480 JPEGs, "kite.jpg" and "swing.jpg", into the app's files dir. It builds an Intent for GrowthRecordBabySelectActivity with the "data" photo paths, the "describe" text and publishType "newAdd". Then it opens the activity, waits until "中一班" appears in the listView, and clicks that row's select_baby_iv. Only after all that does the real test begin: dropNextPost on api/growth/insert.json, tapping tv_publish, and waiting for the "发布失败，请重新发布" toast. The setup is probably the same as other tests in this class need, so I want it in one place.

I'll move it into a private helper that returns the opened, class-selected GrowthRecordBabySelectActivity. I need to check whether such a helper already exists in the class before adding one. The helper must keep the same behaviour: sign in, the two photos, the same extras, and waiting for the class row before clicking. That way the network-drop assertions still run against an identical state. The test should still pin down that the failure toast shows and that publishing succeeds again afterwards, and those steps stay as they are.